The app's catalogue data (power names such as cloud storage and social networks, group member labels, bonus names, wallet categories and merchants) shows in English, while the rest of the interface is in Russian. These labels should show in Russian so users see one consistent language.

Today the tests in FamilyAndBusinessTest find switches and rows by their visible text: "Cloud storage" and "Social networks" for the powers screen, and the default family member "Mom" in the group list. Those strings probably come from seeded or mock catalogue data, not from the test itself. Once that data is translated to Russian, lookups through TariffKit.switchOf and clickText would find nothing, and the members() equality check would fail. So I switch the expected labels to "Облачное хранилище", "Соцсети" and "Мама".

The names the test types in itself, "Aida" and "Dad", stay as they are, because they come from user input and not from the data. I could match on ids instead of text, but the tests clearly mean to check what the user sees, so text matching stays. The same translation has to reach BonusTest ("Кино", "Музыка") and WalletTest (categories, merchants, offer titles). The tests should still pin down the order of members and that the delete flow removes the right one.